The monthly maintenance-fee batch routine LAPAP.IC.MANCTA.RT has no test pinning which accounts it charges. It should post a fee through OFS only for savings accounts of active legal-person customers whose segment is parametrised. The fee should be that segment's charge code. Natural persons, accounts in the segment's waived category and non-savings accounts should be skipped. Without a test, a change to the parameter lookup or the filters could silently bill the wrong customers or the wrong fee.

I want a test in Part053BatchJobsTest that runs the routine through host() and checks the exact OFS text it queues. The setup needs the local CUSTOMER fields L.CU.TIPO.CL and L.CU.SEGMENTO registered. It also needs dictionary entries for CUSTOMER.STATUS at 29 and L.CU.TIPO.CL at 179, plus a dictionary for F.AC.CHARGE.REQUEST so DEBIT.ACCOUNT, CUSTOMER and CHARGE.CODE have positions. The parameter record SYSTEM in FBNK.ST.LAPAP.EMP.COM.PAR holds parallel multivalues. I read them as segments PYME and CORP with charges CHG1 and CHG2, an empty field, then categories 6005 and 6006. The last field is probably the per-segment waived category. Whether the routine reads it that way still needs a check against its source.

The data should cover each branch with one record. C1 is an active PERSONA JURIDICA in CORP and owns A1 (category 6001), A2 (6006, the CORP waived category) and A3 (1001, presumably not savings). C2 is a PERSONA FISICA in the same segment and also lists A1. If C2's A1 were wrongly processed, a second message would appear. So one exact assertEquals on queued() catches both over- and under-charging.

The expected string fixes the whole message. That is version MANEMPRE.CHG with I/PROCESS and empty fields up to GB0010001. The values are A1, C1 and CHG2, which is the charge at CORP's position and not PYME's. It ends with the GENCHG/INPUTTER suffix. I compare the full queue, not contains(), because the point is that nothing else is sent. If the routine currently differs, the test shows where.